Our hand-written flow wrappers, such as ReuseStatusFlow, implement an in-house flow/collector pair from the unnamed package. Because of that they don't interoperate with kotlinx.coroutines operators like emitAll and need custom glue. They should be ordinary coroutine Flows so the standard tooling and callers just work.

ReuseStatusFlow takes an upstream of ReuseB2CMoPState and implements collect. Each call wraps the given collector in a fresh ReuseStatusCollector, so every collection maps on its own. Its type is built on the in-house CollectableFlow and ValueCollector. AccountAvailabilityMapper already imports emitAll, and it picks between a ReuseStatusFlow and a SingleValueFlow. So the whole family has to move together, or the two sides of that if-expression won't share a type. Callers that use kotlinx operators also need a real Flow.

I'm swapping the base types for kotlinx.coroutines.flow.Flow and FlowCollector. I'm not adding adapters, because the shape is identical: a single suspend collect over an emit-capable collector. The per-collect wrapping stays the same. Sibling wrappers change at the same time, among them ReuseB2CMoPDataFlow, SingleValueFlow, DropFlow and the map flows. ReuseStatusCollector probably needs to accept a FlowCollector and implement it as well, which I still need to check.

Kotlin's Flow interface is documented as not stable for inheritance, so implementing it directly needs a look. A test should collect the flow twice and confirm that each collection maps every upstream state independently.